Our shared UI helpers for toasts, error toasts and error messages, opening activities, binding checks and list paging make every caller pass the current context, activity or adapter as the first argument. Simple no-argument checks are written as function calls, and the permission row's "enabled" flag is easily confused with a view's enabled state. The helpers should read naturally from the object they act on, so call sites are shorter and harder to get wrong, while behaviour stays the same.

Right now `PermissionManageActivity` calls `toast(this, …)` from inside the activity. It also calls `PermissionUtil.isWriteStorageRequired()` as a function, and `buildPermissionItems` sets `enabled` on the WRITE_STORAGE `PermissionItem`. The same pattern runs through other screens: `toast(this, …)`, `toastError(this, …)`, `getErrorMsg(this, …)`, `openAct(context, …)` and `setListData(listAdapter, …)`. The first argument always repeats the receiver, and in `FrameListFragment` it has to be spelled `this@FrameListFragment` inside a lambda. That is noisy and easy to get wrong.

I'm turning these helpers into receiver-based calls. Inside activities and fragments that means a bare `toast(message)` or `toastError(message, error)`. Elsewhere it is `context.toast(...)`, `context.openAct(...)` or `listAdapter.setListData(...)`. The argument-free checks `isWriteStorageRequired` and `isBindingInitialized` become properties. I'm renaming the item flag to `editable`, because it says whether the user may toggle that row, not whether a view is enabled. The KDoc on `buildPermissionItems` changes with it. Since the helpers change signature, every caller across the project has to move at once. That includes fragments, so a Fragment receiver variant probably needs to exist alongside the Context one. I still need to check that.

Nothing about behaviour should shift. The messages shown stay the same strings, and only WRITE_STORAGE sets `editable` from whether write storage is required. The other rows keep the item's default. A test should pin down that `buildPermissionItems` still produces WRITE_STORAGE with `editable` equal to `isWriteStorageRequired` and `granted` from `isWriteStorageGranted`. It should also check that the request-failure and revoke paths still show their toasts.